In BillpayPresenter, the bill-payment response handler keeps the reply body in a local variable named cardResponse, which suggests a card flow. Readers of the billpay flow can be misled by it. The name should say what the value is, with no change in behaviour.

In onResponse, the presenter passes response.body() to callback.onResult, then reads the body into a local named cardResponse. If it is non-null, the response string is compared with "VALID". A match shows showAlertFinish; anything else shows showMessageDialog. Both use getResponse() and getData().getMessage(). The name is probably left over from card-related code, because the type is BillpayResponse. I rename the local to billpayResponse to match its type and flow. It is the same kind of naming cleanup as the camelCase parameters in ChangePasswordPresenter and the editor locals in PrefsUtils.

This is a pure rename inside one method, so the flow stays the same. The callback still gets the possibly null body first, and a null body still shows no dialog. getData() being null is not handled before or after. No other file refers to the local, so nothing else has to change. No new test is needed. Existing tests of the VALID and non-VALID dialog paths should still pass unchanged.